The avatar picker screen no longer compiles against the shared code it depends on. The animation presets now live in a different package and are reached without an intermediate `presets` holder. The theme helper reports dark mode as a property rather than a function. The view model's observables are accessed through getter methods. The screen should build again and behave as before: same spring animation on the emoji list, same banner bounce, same accent tinting outside dark mode, and the same subscriptions to colors, emojis, general results and navigation.

Right now the screen imports `animation.AnimationPresets` and goes through `AnimationPresets.presets` for both `paddingTopProperty`, which is used by the `SpringAnimation` on the emojis view, and `pressIn`, which `bounceBanner` uses. It calls `ThemeHelper.isDarkMode()` as a function. It reads `viewModel.colorsObservable`, `emojisObservable`, `generalResultObservable` and `navigationObservable` as properties. All of these have to be updated to match the shared APIs in their current form.

For the presets, I'll import `app.transit.motion.ViewAnimations.Presets` under the alias `AnimationPresets`. That way each call site only loses the `.presets` hop and keeps its existing name, which keeps the edit small. Dark mode becomes a property read, `ThemeHelper.isDarkMode`. That is the same switch the leaderboard screen needs, and the condition is unchanged: tints are still applied only when the theme is not dark. The observables become `getColorsObservable()` and the matching getters. This lines up with how `LeaderboardScreen` and `InterstitialUpsellScreen` subscribe. Each subscription still goes into `disposables2` and feeds the same bind or handle method.

The edits are all mechanical and should not change behavior, as long as the new `Presets` object exposes the same property and `pressIn` with compatible signatures. That still needs a check at the definition. It is also worth confirming that `AvatarPickerViewModel` actually declares those getter methods. Its service calls are being renamed to `search` and `updateUsername` at the same time, so the view model should be checked as well. Past compiling, a test should pin down a few things: the tint is applied only outside dark mode, `bounceBanner` presses the banner, and each observable emission reaches its bind method.